In the sex-change screen, the field that holds the sex code sent to the server is called `empty`. The name says nothing about what it holds, and it suggests a flag or an unset value, which is misleading. Anyone reading either of the two submit handlers has to work out from the switch that it is the sex code. This screen should read clearly, without any change to behaviour: the same codes for each tab, the same request body, and the same leftover value when no tab is selected. The same naming cleanup is being done on other screens at the same time.

The activity keeps an int field, `empty`, that both click handlers fill from `tab_layout.getSelectedTabPosition()`. Position 0 maps to 1, position 1 maps to 3 and position 2 maps to 2. The value is then concatenated into a string and passed as the sex argument of `UpdataUserBean`, and the bean is serialised into the JSON request body. The field's doc comment already calls it the sex code, so only the name is wrong. I'm renaming it to `sex` and leaving everything else as it is.

I'm keeping it as a field and not turning it into a local in each handler. The comment says that with no tab selected, the switch leaves the field at its last value, or 0 at first. That behaviour depends on it living on the activity. Changing it to a local would also change what gets sent in that case, and this is meant to be a pure rename. The odd mapping, where the middle tab gives 3, also stays, along with the comment that explains it. The two handlers duplicate the switch and the request, and the comment asks that they be kept in step. So I'm updating every use in both handlers: the three assignments in each switch and the `+""` concatenation in each `UpdataUserBean` call. Pulling the shared code into one helper would be a bigger change than I want here.

Because the field is package-private, I still need to check that nothing outside the class reads `empty`. A compile will catch any missed reference. For a test, I'd pin down the request body for each tab position and check that the sex string is "1", "3" or "2", and that an unselected state still sends the previous value. The result should be identical before and after the rename.